The phone-change presenter's submit method is named verifyPhoneCode, and it calls a repository method named getStringPair. Both names hide what actually happens, which is that the new phone number is saved together with the SMS code. The names should say that the number is saved, so that callers and readers can tell what the action really does.

PhoneCodePresenter.verifyPhoneCode first checks that the phone number is non-empty and passes ValidateUtils.isPhoneNumber. It then checks that the code is non-empty. Only after both checks pass does it call presenterView.onFinish and send PersonRepository.getStringPair with a PhoneVerifyCallback. The presenter does not verify anything itself. The request submits the number and code to be saved, so "verify" misleads, and "getStringPair" says nothing at all. Other repository methods such as getText, getCodeText and getStringValue have the same problem, so I'm renaming them across the repository to match their API calls. Here I rename the presenter method to savePhone and call a repository savePhone. The repository method probably needs renaming alongside. I also want the class doc to say the number is saved.

The validation order, the toasts, and the moment onFinish is called all stay exactly as they are. This is a rename only. ChangePhoneActivity calls the presenter method from its change-phone click, so that call must be updated. I still need to search for any other callers of verifyPhoneCode or getStringPair. A test should confirm that a bad number shows the phone toast even when the code is empty. It should also confirm that savePhone reaches the repository only when both inputs are valid.